The view binding classes in several modules, this community filter radio button template among them, reference their layouts through `R$layout`. Source code cannot resolve that name, so the module fails to compile. Each binding should build and inflate its usual layout resource.

Right now `CommunityFilterRadioButtonTemplateBinding.inflate` imports `com.lanrotro.plantix.community.R$layout` and passes `R$layout.community_filter_radio_button_template` to `inflater.inflate`. In source, the layout ids sit in the nested class `layout` of the module's `R`, which is written `R.layout`. `R$layout` is not a name the compiler resolves that way. I will import the module's own `com.lanrotro.plantix.community.R` and write `R.layout.community_filter_radio_button_template`. I could instead import `R.layout` and use a bare `layout.` prefix, but importing `R` is the usual convention and reads more clearly.

The `R` has to come from each binding's own package: community here, and weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app package elsewhere. I am making the same substitution in every binding that uses this pattern. The rest of `inflate` keeps its behaviour: it inflates detached and calls `parent.addView` only when `attachToParent` is true. A test should check that `inflate` compiles and returns a binding whose root is the `MaterialRadioButton`.